Binding a key as a residential household ("我是小区住户") has no end-to-end test today. The flow runs from the bind-type screen, through its confirm dialog and a form with several pickers (city, village search, building/unit/room, wheel sheets), to a submission and back to a list that should show the new record. That is a long chain of screens, results and dialogs, and any of them can break unnoticed. I want one test that walks the whole path. It should check that leaving out the village is reported, that the right house is sent to the backend, and that the pending record then appears in the list.

The existing tests in this class cover other key flows, such as the QR-open screen. They drive activities through `AppStart.next`, wait on visible text with `AppStart.waitFor`, and snapshot screens with `show`. Nothing touches the household path. That path begins in `KeysBindTypeFragment`. Its confirm dialog wires the action to a view with id `R.id.ok` and writes `confirmText` into that view. The household form's own bind confirmation is the view I plan to reach as `R.id.confirm`, through the dialog fragment tagged "confirm". I want the test to press both confirmations the same way, so I'll rename the bind-type dialog's button to `R.id.confirm` for both the click subscription and the text. The dialog layout probably has to change along with it, and I still need to check whether any other code looks up the old id.

Three of the form's fields open a separate picker screen for a result. Robolectric's `receiveResult` matches intents while ignoring their extras, so it can't reliably route a result back. I'll do it by request code instead. A small `pick` helper will tap the field, go idle, peek the next started activity-for-result to get its request code, and hand the picker to a lambda. It then dispatches `RESULT_OK` with the picker's result intent through the caller's `activityResultRegistry` and idles again. The helper nests, which matters because choosing a village means opening a selection screen that itself opens a search screen. A second helper, `rows`, waits for each name and clicks it in order. That covers the cascading city picker (上海市 → 上海市辖区 → 黄浦区) and the building/unit/room picker (1栋 → 1单元 → 101室).

On the search screen I'll type "翠湖" into `search_et` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is why `EditorInfo` is needed. Then I'll wait for "翠湖天地" to appear, snapshot the results, and click "翠湖苑". The region, relation and set-type fields open bottom sheets in the `KeyBindFormFragment` child fragment manager. Scrolling a `Wheel3DView` in a test isn't practical, so I'll call `setCurrentIndex(index, false)` on the wheel directly and press the sheet's confirm.

Before the village is chosen, I'll press next once and assert that the toast reads "请选择小区". `ShadowToast.getTextOfLatestToast()` can return a toast left over from an earlier test, so the `@Before` setup will call `ToastUtil.clearToast()` first. I still need to check that `ToastUtil` offers that call. Otherwise the assertion could pass, or fail, because of state the test didn't create.

After submitting, I'll wait until `status_container` is shown. Then I'll assert that the last entry in the stub server's "households" collection has `houseId` "401", which pins down the room the form actually sent. Tapping `to_list` closes the form. I'll dispatch its result back to the bind-type screen by the request code captured earlier. The record should then show "示例园区-翠湖苑" along with "我的绑定", the joined area "上海市上海市辖区黄浦区", the joined address "1栋1单元101室" and "审核中".

The stub backend probably has to serve all of this: the area tree, a village search that returns both 翠湖 entries, the building data leading to house 401, and a households endpoint that stores posts and lists them back. I'll need to check that it does and extend it where it doesn't. The snapshots "household-search", "household-form" and "household-record" will record what each screen looks like, so later layout changes show up.